The download history list comes back sorted by each download's FileDownloader id, which looks arbitrary to users, instead of in the order the downloads were added. The list should follow insertion order while still allowing only one row per download id.

The apkDown table declares downloadID as INTEGER PRIMARY KEY. In SQLite that makes it an alias for the rowid, so a plain query with no ORDER BY walks rows in downloadID order. FileDownloader ids are probably derived from the url and path rather than being sequential, so the history appears shuffled. If I declare the column INTEGER UNIQUE instead, SQLite keeps its own rowid, which grows as rows are inserted, and the UNIQUE constraint still stops duplicate ids. I could keep the primary key and add an ORDER BY time, but time is TEXT and its format is not something I can rely on. The rowid is the simpler ordering key.

Because onCreate runs only when the database is first created, existing installs keep the old schema. I still need to check the database version and onUpgrade, which probably need a migration that copies rows into the new table. The controller's queries should probably say ORDER BY rowid explicitly rather than trusting scan order. An insert that replaces on conflict now removes the old row and inserts a new one with a new rowid, so a re-added download moves to the end of the list. Unlike the primary key, UNIQUE also accepts more than one NULL downloadID. A test should insert ids out of numeric order and expect them back in insertion order, and should expect a duplicate id to be rejected or replaced rather than stored twice.